On the bind-email / forgot-password screen, tapping "resend" does not restart the resend countdown. On top of that, for the "retrieve_pass" flow the resend button does nothing at all. Resend should send a new code and restart the countdown in every flow, so users can tell a fresh code is coming.

The resend button's click handler switches on codeType. It sends for "bind", and for "reset_pass" and "reset_email" through sendResetEmailCode. "retrieve_pass" has no branch, so a user recovering a password gets no new code when they tap resend. It belongs with the reset cases because sendResetEmailCode already takes codeType as an argument. In the send-result subscriber, resendTimer.start() sits inside the check that the state is not yet VERIFY_CODE. A resend that arrives while already on that step therefore leaves the old timer where it is and never restarts the countdown.

I'm keeping the state guard so a resend doesn't post VERIFY_CODE again. I'm moving the timer start outside it so every send result restarts the countdown, and updating the comment to match. One thing still needs checking: that calling start() on a running timer restarts it cleanly rather than stacking ticks. A test should confirm that resend in the "retrieve_pass" flow triggers a send, and that a second send result restarts the countdown.